The push tag code across several activities passes bare numbers as the action on tag/alias requests: 1 for adding tags, 4 for clearing them. Some permission checks also compare against raw values, such as API level 23 and result code 0. A reader cannot tell what these numbers mean without looking them up. The calls should name the intended operation so the code reads clearly and is harder to get wrong later.

In this activity, three places build a TagAliasBean and call setAction with a literal. Two use 1 to add tags: "user_common_tag" in one place, and the user's id in another. The third uses 4 to clear everything before the password flow. TagAliasOperatorHelper already dispatches on these values, so I'll use its named action constants, ACTION_ADD and ACTION_CLEAN, instead of restating the numbers. I should check that those constants really carry the values 1 and 4, so that behavior stays the same. The second argument to handleAction (1, 4 and so on) is a sequence/request number, not an action, so I'll leave it alone.

The same literals are repeated in MainTabActivity, SettingActivity, InitAppActivity, ExpecialActivity and AddCommunityActivity, so I'll replace them all together. In those files I'll also swap SDK_INT >= 23 for Build.VERSION_CODES.M, and the zero grant checks in request 27 for PackageManager.PERMISSION_GRANTED. Comments that explained the raw zero get trimmed. Nothing should behave differently. A test should assert that the beans built for login tagging carry the add action, and that those built for logout/clean carry the clean action. Those are the same values as before.